The expense form has no way to choose a tax, and picking a vendor ignores that vendor's own tax. The user should be able to pick a tax from a list and see it on the form. When a vendor with a different tax is chosen, the form should ask whether to keep the current tax or take the vendor's. That way the saved expense carries the intended tax.

Today the fragment wires click listeners for accounts, currency and reporting tags, and it runs collectors for mode, currency and the exchange rate loader. Nothing opens a tax picker or shows the selected tax. The view model already routes spinner results by key, so the simplest route is for taxLayout to open the existing spinner under a "taxes" key, passing the current selectedTax's id and formatted name. The view model then stores the pick as selectedTax. A collector on selectedTax.taxNameFormatted writes the name into taxSpinner. I guard that write with binding?. because the binding may be gone after the view is destroyed.

The retain/replace prompt also has to reach the screen. I launch collectPopUpState on uiState alongside the other collectors. It probably shows the dialog from expensePopUpData and sends the answer back through processIntent. The binding needs taxLayout and taxSpinner. A test should pick "GST 5", then choose a vendor whose own tax is "GST 18". It should check that the dialog names GST 18 and the field still shows GST 5 until the user accepts. After accepting, the field should read GST 18, canShowPopUp should be false, and the saved expense should carry the vendor's tax_id.